The method in ActivityUniverozumApp that builds the welcome screen uses local variable names that no longer match what they hold. Many widgets are named "document…", though most are Text lines and some are SubTitle headings. The whole Diar section is named "expressionTimer6x/7x", so Diar and Timer are easy to confuse, and the Documentor and Timer headings are called document13 and document18. Please rename the locals so each name says what kind of widget it is and which module section it belongs to. What appears on screen must not change at all.

The method builds the welcome screen one section at a time: Informer, Diar, Financer, Documentor, Timer. Each section has a SubTitle heading, a summary Text, and usually one Text per feature. Each feature line follows the same steps: create an Expression, set its English and Slovak strings, create a Text, set its text from getValue(), and add it to screen.content. The logic is fine. The trouble is the names. Text widgets are called document7 to document12, documentFinancer00 and so on. The Diar section reuses the Timer prefix, so there is expressionTimer6 and documentTimer70 to documentTimer78, while the real Timer section below uses expressionTimer8 and expressionTimer10 to 13. Headings are document6, document13 and document18, numbers that tell nothing about their section.

This likely happened through copy and paste: a block was duplicated and only the numbers were changed. The code works, but a reader who searches for "Timer" lands in the Diar section first. That is exactly how someone edits the wrong feature list.

My plan is a pure rename that keeps the existing structure. A SubTitle becomes subTitle plus the module name: subTitleInformer, subTitleDiar, subTitleFinancer, subTitleDocumentor, subTitleTimer. A Text variable gets a "text" prefix instead of "document". The Diar expressions become expressionDiar, expressionDiar70 to 78, matched by textDiar70 to 78. I keep the numeric suffixes so each Text still pairs with its Expression. I leave expressionModuleInformations and the Informer expression7 to 12 names alone; only their Text partners change. Renumbering or restructuring is out of scope. The code suggests a better refactor: a small helper that takes the English and Slovak strings and adds a Text, or a loop over an array of string pairs. That would remove most of this boilerplate. But it changes the method's shape and makes the review harder to check line by line. This task is only about clear names, so I do the rename now and leave the helper for later.

Edge cases are few, since these are all locals in one method. Each new name must be unique within the method. In particular textTimer8 and textTimer10 to 13 must not clash with the Diar names, which is the point of giving Diar its own prefix. I also need to check that no local is called "text" or "subTitle" alone, where a simple prefix could collide or read oddly. No field or parameter should be shadowed either; the method's opening lines still need a look for that. Every reference must follow its declaration: each setText and addChildren call needs the new name, or the build fails.

Nothing outside this method should need changes. The variables are local, and the screen content only receives the objects, never their names. The order of addChildren calls has to stay the same so the sections keep their order: Informer, Diar, Financer, Documentor, Timer last. The comments already describe the sections, so I leave them as they are.

For verification, compiling is the main check, since a missed reference fails there. Beyond that, a useful test would build the screen in both English and Slovak. It would compare the sequence of child widget types and their texts against the current output. That pins down that the rename changes neither content nor order, including the plain-string headings Financer, Documentor and Timer.